The video activities cannot agree on what the shared base class's hooks are called. The settings screen uses one set of names for building views, loading in the background and delivering results. Its sibling screens each use a different set, and the same name means different things in different screens. The settings screen also reaches settings storage and the event bus under names that no longer match the rest of the app. The settings screen should build, load its deleted-video count and toggle preferences exactly as before, using the same hook, settings and event-bus names as the other video screens.

Today VideoSettingsActivity overrides initViews to set up the toolbar and the switches. It overrides loadInBackground to query hidden media through HiddenMediaQuery, turning a null result into an empty list, and showVideoCount to hide or label the "find deleted videos" entry. The refresh method that fills screenSelectText starts the load by calling loadData(null). Apart from getters such as isMarkLastMedia and getScreenOrientation, every preference read and write goes through VideoSettings.getInstance().preferences. Events are posted through an EventBus imported from a plain eventbus package.

The sibling activities show the problem. VideoActivityFilterDuplicate uses doInBackground and onTaskFinished. HideVideoActivity uses loadData and onLoadFinished. SearchVideoActivity uses loadInBackground and triggers with reloadData. VideoPlayActivity uses loadAsync. The worst case is loadData, which means "start the load" here but "do the background work" in HideVideoActivity. These all stand for the same base-class contract, and they are all moving to one vocabulary: initView, prepareData, onDataLoaded and startLoad. VideoSettings is probably exposing its SharedPreferences as prefs now, and EventBus and Subscribe come from app.event. This class has to follow, or it no longer compiles or overrides anything.

I'm renaming rather than adding adapter methods or keeping aliases in the base class. The aliases are exactly what let each subclass drift to its own name. Every override here carries @Override, so if I miss a hook the build fails instead of leaving a method that is quietly never called. That matters most for prepareData and onDataLoaded. If either were silently skipped, the deleted-videos entry would keep whatever visibility it had, with no error. The preference keys, their defaults and the order of write and post stay exactly as they are. The toggles still flip from the stored value using the same defaults as the initial fill. The Span.create(1, -1), ResumeStatusEvent and PlaylistBackup(17) posts still happen after apply().

Some edge cases should survive the rename. prepareData still returns an empty list, never null, so onDataLoaded can size it through AppUtils.sizeOf. updateVideoSizeText and the background-play text still index their string arrays with the stored int. A value past the end would still throw, and this work does not change that. The event posted from updateVideoSizeText still happens only when init is false. Several comments still mention initViews and showVideoCount by their old names. They are only comments, but updating them to the new names would help the next reader.

Beyond this file, every subclass of VideoBaseActivity has to move in the same step. So does every other reader of VideoSettings.preferences, such as the display-style lookups in HideVideoActivity and SearchVideoActivity. Any remaining imports from the old EventBus or Subscribe packages need replacing too, or events posted here might go to a different bus than the one subscribers register on. I still need to search the project for leftover old names before building.

A test should pin down the loading path first. Starting a load should call prepareData, and onDataLoaded should then receive a list that is empty when the query returns null, which hides the entry. A count of 1 should give the singular text and a larger count the plural. For a couple of the switches, a tap should flip the stored boolean under the same key and post the expected event. The test should also confirm that the settings screen's posts reach a subscriber registered on app.event.EventBus.